When a font weight adjustment is non-zero and the font already has variation settings, building the variation text crashes with a ClassCastException. Instead, the existing variation settings should be kept and the adjusted 'wght' axis appended to them, so that styled text renders rather than failing.

Right now the zero-adjustment branch formats `settings` with `Joiner.join(settings, null, new SettingFormatter(density), 31)`. The non-zero branch does something odd: if `settings` is non-empty, it touches the first element's class and then unconditionally throws `ClassCastException`. Only an empty list gets through, and in that case the `(!settings.isEmpty() ? "," : "")` prefix is always empty. So the comma logic already expects existing settings to come first; they just never get formatted. I'll drop the throwing block and put the same joined settings text in front of the comma and the `'wght' ` plus the coerced weight. That way both branches format the settings the same way.

The weight handling stays as it is: `fontWeightAdjustment + 400.0F` coerced into 1 to 1000. An edge case worth a look is when the settings already include a 'wght' entry. The result would then carry two 'wght' values, and how `setFontVariationSettings` resolves that probably needs checking. Tests should pin down three cases. An empty list gives just `'wght' <weight>`. A non-empty list gives the formatted settings, then a comma, then the weight. A non-zero adjustment with settings no longer throws.